Several private screen handlers in the game screen's state dispatch have names that do not describe what they show. The handlers for states 9, 12, 13, 16 and 23 read as a task screen, a zoom, a preview, an opening view and a save card. They actually serve a fallen/defeat screen, level loading, the world map, a load prompt and a list of saves to load. Anyone tracing the state machine is misled. The handlers should carry names that match their screens, with no change at all to what any state draws or how it handles keys.

The render dispatch switches on a screen state and calls one private handler per case. Five of those handlers are named after incidental details rather than their role. State 9 goes to taskScreen, probably named for its call to Clock.drawTaskView, though the screen appears to be the one shown after the player falls. State 12 goes to drawZoom, which waits for GameScene.cachedTick to reach 5 and a key press before moving screenState to 8, so it behaves like a level-loading screen. State 13 goes to drawPreview, which renders drawCellPreview and reads keys like a world map. State 16 goes to drawOpeningView, a full frame with two dialogTexts entries like a load prompt. State 23 goes to saveCard, which draws a header and Clock.drawSaveList over saveSlots, the list to load from.

I am renaming these five methods to fallenScreen, drawLevelLoading, drawWorldMap, drawLoadPrompt and loadListScreen, and updating the matching cases in the switch. I could add comments beside the old names instead, but the switch is where people read the flow, and clear method names serve them better than comments. I am also leaving the Clock helpers such as drawTaskView alone. Their names may be just as unclear, but renaming them would reach into other code. They are best handled separately if at all.

The methods are private, so the switch should be their only callers. I still need to search the class for any other reference to the old names before finishing. The state numbers, bodies and key handling stay exactly as they are, so this is a pure rename. The checks are that the class compiles and that states 9, 12, 13, 16 and 23 each still reach the same body. Any existing screen-flow test should pass unchanged, for example state 12 moving to 8 after tick 5 and a key.